The shuttle SDK's schedule use cases no longer build against the current filter-edit conversion API. The conversion from an edited filter draft to schedule filters is now exposed as an extension on the draft. ApplyFilterEditUseCase should compile again and still apply the user's edited filters unchanged.

Today ApplyFilterEditUseCase reads the draft from scheduleEditFilterRepository.getScheduleEditFilter(). It turns the draft into MSTScheduleFilters by calling MSTScheduleFiltersEdit.asMSTScheduleFilters(edit) as a plain companion function, then hands the result to setScheduleFiltersUseCase. The same call style appears in TransformCalendarUseCase and GetInquiryUseCase, and those are being moved to the receiver form. That tells me asMSTScheduleFilters is probably now declared as an extension inside the companion object, so the old call with an argument no longer resolves.

I could add a one-argument wrapper back on the companion, but that would keep two ways to do the same conversion. Instead I import MSTScheduleFiltersEdit.Companion.asMSTScheduleFilters and call it on the draft directly. The flow stays the same: read, convert, apply. A test should check that the edited departure and return values reach setScheduleFiltersUseCase exactly as they were stored.